Several UI classes, RoomAdapter2 among them, reference resources through the AppIds holder classes (DrawableRes, ColorRes2, StringRes and others) and import the view binding, the base list adapter and utilities from packages that do not match where the project keeps them. The room list adapter should use the app's generated resource class and generated view binding, and take BaseListAdapter from the shared common package. This keeps the adapters consistent with the rest of the codebase and lets them build against the real generated classes. The room list must look and behave exactly as it does today.

Right now RoomAdapter2 picks each row's background from position % 4. The four values map to the ROOM_BG_FIRST through ROOM_BG_FOURTH constants in DrawableRes. A row whose getRyChatRoomId() is non-null and equals currentRoomId gets overridden with ColorRes2.ROOM_SELECTED_BG. After that, the last row (checked only when getItemCount() is non-zero) gets ROOM_BG_LAST plus the LAST_ROOM_ICON drawable. Those constants come from the AppIds package, the binding comes from app.video.binding, and BaseListAdapter comes from base. The needed change is to reference the generated com.alpha.book.R and com.alpha.book.databinding.RoomItemBinding2 directly, and to take BaseListAdapter from common.

I'm doing it by mapping each constant to its real resource name, for example R.drawable.room_bg_first through room_bg_fourth, R.drawable.room_bg_last and R.drawable.last_room_icon. I'm not keeping the AppIds indirection, because the sibling classes I'm migrating at the same time (ChessPlatformAdapter, SettingActivity, HomeAnnouncementDialog) all move to R too. The selected-room colour is the odd one: it keeps its uppercase name as R.color.ROOM_SELECTED_BG. I need to check that a color resource with exactly that name exists, since resource names are usually lowercase. The ViewHolderUtils, ConstraintTwoHolder and listener.ItemClickListener imports stay as they are.

The override order has to stay the same. The cycle comes first, then the current room, then the last row, so the last row keeps its own background even when it is the current room. The null-id guard and the non-zero item-count guard also stay, and so does handling a null drawable before the icon bounds are set. A test should bind rows at positions 0 to 3 and the final position and check that each gets the expected background resource. It should also check that a current-room row in the middle gets the selected color, that a current room in the last row still shows the last-row background, and that a null room id never matches.